The class monitor has no way to reach its backend today. It cannot fetch a COS temporary upload token, add COS-hosted pictures to a classroom's monitor set, or upload a monitor picture directly. Those calls need to be reachable from the app so that monitor pictures get recorded against the current classroom.

The central manager object wires every backend area the same way. Each one gets a lazily built repository that wraps `retrofit.create(...)` on its API interface: notes, clusters, live room, contacts and so on. There is nothing for the inspect/monitor endpoints yet. The live room controller needs a single shared entry point to call them, so that it can forward the current classroom's sid and cid along with the login id. I'm following the existing pattern: the inspect API and repository imports plus a lazy `inspectRepository` property. The repository is then created on first use and shared, with no separate construction path.

Beyond this file, I need the inspect API interface itself, the repository with its token, add-pic and multipart upload calls, and controller methods that return early when no classroom is set. A test should check that the property returns one instance and calls the inspect API.